Converting dp values in the main module is inconsistent. Some call sites use a top-level function like getDpf(3), and others call it as an extension like 3.getDpf(). Both read awkwardly. Callers should be able to write a dp value as a plain property on the number, in one uniform style across all adapters and fragments, so that sizing code reads cleanly.

In SearchCourseAdapter.convertPlus the cover image is rounded with loadRoundOtherGlide(item.pic, getDpf(3), 0f, true), which uses the function form. Sibling adapters like SearchSingleCourseAd use 3.getDpf() for the same thing. So there are two spellings of one conversion, plus a parallel getDpi for integer pixels. The base ext package is getting extension properties, probably dpf and dpi, and every caller has to move to them. The aim is a single idiom, not supporting both.

Here that means swapping the import for com.melreto.base.ext.dpf and writing 3.dpf. The value should stay a 3dp radius converted for the current density, though I still need to confirm that the property reproduces getDpf's math exactly. Other call sites still need a check too: fragments like GuidanceSolutionFra and AllCategoryFraEx, and the getDpi users such as SearchBrandItemAd. If any leftover import or call still points at getDpf or getDpi after they're gone, the build fails. A small test should pin that 3.dpf equals the old getDpf(3) result at a fixed density.